Tests that start a second application in the same run inherit state from the first. The support FileProvider keeps the directories of whichever app used it first, so later apps get paths rooted in an earlier app's storage. The update SDK test also has to repeat the process reset by hand. Every test app should start as clean as a new process would.

ServedApp's private newProcess already clears static state from earlier apps in the run: ApplicationInitUtil's hasInited, the orange configs and listeners, ActivityTaskMgr's stack, SDKConfig's globalContext and others. It does not touch FileProvider, whose static sCache maps an authority to the path strategy built from the first Context that asked. A later app with a fresh files directory still resolves against the old one, so URIs point into a dead app's storage or the lookup fails. Clearing sCache during the reset makes the next getUriForFile rebuild from the current app. I read it reflectively, like the other fields, because nothing public resets it.

UpdateSdkTest's Host extends AtlasApplication, not ServedApp, so it gets none of this. It re-inits UpdateRuntime and UpdateDataSource in preFrameworkinit and resets UpdateRuntime, UpdateManager and Framework flags in setUp. Making newProcess public and calling it from Host's attachBaseContext before super lets me drop those. I still need to check that the reset covers each dropped flag. A test should prove a second app gets FileProvider URIs under its own directories.